When the network call behind the delete-reason request fails, for example with no connection or a timeout, the flow throws instead of reporting an error. Collectors are left stuck on the loading state or crash. The failure should come through as an error result, like any other failed response.

Right now SendReasonDeleteUseCase emits loading and then calls authRepository.sendReasonDelete with the bearer token and the body. Whatever comes back goes to validateServiceResponse, which maps it to success or error. If the repository call throws an IOException, nothing catches it inside the flow. The exception escapes to the collector and no error Resources is ever emitted. The screen probably keeps showing loading unless the caller happens to add a catch operator.

I'll wrap the repository call, along with the getBearerToken() call in its argument list, in a try. On IOException I emit Resources.error, using the exception message or falling back to toString(), with null data, and then return from the flow so validateServiceResponse never runs without a response. I catch inside the builder rather than adding a catch operator downstream. That keeps emission in the same flow, and it avoids swallowing unrelated exceptions, especially cancellation. I'm deliberately narrowing this to IOException so other failures still surface. A test should make the repository throw an IOException and check that loading is emitted, then exactly one error carrying the message, and that the flow completes.